In MediaSourceProvider, the progressive (C.TYPE_OTHER) branch keeps the data source factory in a local named "factory2". The name says nothing about what it holds and reads like a leftover. It should be renamed to something clear so the branch is easier to follow, with no change in behaviour.

In the C.TYPE_OTHER case, the code gets a factory from dataSourceFactoryProvider.provideCachedFactory(). It passes that factory to ProgressiveMediaSource.Factory, builds the source from MediaItem.fromUri(mediaUri), and registers mediaSourceEventListener on mainHandler. The comment above already says progressive media uses the cached factory, but the variable name "factory2" hides that. It also hints at a "factory1" that a reader might go looking for. I'm renaming the local to cachedFactory so the name matches both the provider method and the comment. I could inline the provider call into the ProgressiveMediaSource.Factory constructor instead, but a named local keeps the line short and states intent.

The variable is declared in this case branch, so I only need to update its single use in the constructor. I should still check that no other case in the same switch already declares a local named cachedFactory. Switch cases share one scope, so a duplicate name would not compile. Behaviour doesn't change, so existing tests for progressive sources are enough. There is nothing new to pin down beyond the build compiling and those tests still passing.